Our Realm models have no primary keys, so saving an object whose id is already stored gives a second copy instead of updating the first, and update-by-id saves cannot work. Each stored model should be identified by its id, so that a resave replaces the existing row.

Right now UploadItem and many other RealmObject models, such as WardItem, ReportObject, SurveyItem, InspectionType and DraftsInspections, declare an id field with no primary-key annotation. Realm treats rows with the same id as unrelated, so it probably duplicates them, and any copyToRealmOrUpdate-style call would fail. I am marking the natural identifier as the primary key in each model. That is id in most of them, rowItemModelId in RowItemModel, and the string divisions_id_type in RankingResponse and AgedResponse. Clearing and rewriting whole tables would also avoid duplicates, but it hides the real problem.

This changes the schema, so the Realm migration or schema version still needs a look. Stored rows with duplicate ids would also break it. RowItemModel worries me, because its comment says neither constructor sets rowItemModelId, so new rows may all share 0. While I am in UploadItem, validateActionOnOtherObservation should read requiresAction through getRequiresAction() rather than the field, since managed Realm objects go through their accessors. Tests should check that saving twice with the same id keeps one row and that the action check still returns false when an action is required.